The club screens look up their text (exit confirmation, yes/no buttons, policy page title) through ContextHelper.getString2, while the rest of the app uses the regular ContextHelper.getString. We want one string lookup used consistently across the club screens, so localized text is resolved the same way everywhere.

In ActivityClubAnchor, showExitDialog builds its message dialog with getString2 for club_exit_sure, yes and no. The item1 click passes getString2(R.string.club_policy) as the browser title. ActivityClubDetailInfo, ActivityClubMember, ClubAssociationFragment, FamilyClubFragment and ClubLeaderFragment use getString2 in the same way, including for format strings like club_id, fans_format and announcement_format. I don't have a clear reason for the separate getString2 variant. What matters is that club text should resolve the same way as the rest of the app.

The fix is a direct swap to ContextHelper.getString at every call site. The dialog's callbacks, null arguments and the BrowserIntent.launch parameters stay exactly as they are. I'll switch every club file in the same pass, since a partial migration keeps the inconsistency alive. Before I delete or deprecate getString2, I need to confirm nothing else still calls it. I also have to check that getString returns the same result for these IDs, including the format strings. Beyond that, the useful test is to open the exit dialog and the policy page under a non-default session language and check the labels.